The Actor class exposes the same three fields under two sets of names: getX, getY and getOffset simply return velocityX, velocityY and velocityZ, which also have their own accessors. The short names look like screen-position accessors, which is misleading on a sprite subclass, and having two names for one value makes the code harder to follow. I want each of these values reachable under one clear name only, with the bomb shot's contact check and explosion burst in the game loop behaving exactly as they do now.

Right now Actor ends with three one-line members, getX, getY and getOffset, under a comment saying the game code calls these members by other names as well. Each returns a field directly: velocityX, velocityY and velocityZ. In the bomb-shot handling in GameCanvas, the overlap test uses bombShot.getX() and getY(). The five spawnEnemyBullet calls that make the explosion burst also use getX, getY and getOffset. One burst is at the centre and the other four are 32 pixels left, right, above and below. The centre is half the bomb's height above its position, minus its offset. Actor.draw already uses velocityZ as the vertical drawing offset, which matches the comment about the offset correction.

The problem is naming, not behaviour. The short names hide that these are the velocity fields, and on a Sprite subclass getX and getY probably suggest the layer's position, which makes them easy to misread. I could keep the aliases and mark them as preferred. But then two names stay in use, and the point is to have a single one. So I will remove the three aliases from Actor and move the callers onto getVelocityX, getVelocityY and getVelocityZ. Because the aliases return exactly those fields, each call returns the same value, and the burst coordinates and overlap arguments stay numerically identical.

In this method, the overlap call's first two arguments and all five explosion spawns need to switch. The other arguments stay as they are: the target's bounds, hit width and hit height with the value 2, and the trailing 2 and 1. The end-of-arc condition also stays, which checks whether level equals jumpSpeeds.length - 1 and hitPoints is non-zero. Removing the members means any other place in the project that calls getX, getY or getOffset on an Actor will stop compiling. I still need to search the rest of the code for such calls, including other actor types and the HUD code. I also need to check that nothing resolves getX or getY to an inherited method in a way that changes meaning once the Actor versions are gone.

A test should pin down that a bomb shot still explodes on contact with the target and still explodes at the end of its arc. In both cases it should produce exactly five effects, at the centre point and at plus and minus 32 on each axis. That centre must be the same as before for a bomb with a non-zero vertical offset, and the HUD shake should still start with frame set to 6.